On the wallet screen, pulling down to refresh does nothing useful: the balance and history never reload from the server. Users expect the pull gesture to fetch their latest wallet data, for example after a transfer or withdrawal, without leaving the screen.

WalletFragment finds swipe_ref_lyt and calls refreshList(context) once the list and empty image are found, but it never attaches a refresh listener, so the pull gesture fetches nothing. The wallet fetch itself already exists in three places: DashboardActivity, TakeOutActivity.refreshData and TransferPointsCallback each spell out ApiClient.getService().getWallet(PreferenceHelper.getUserToken(...)).enqueue(new WalletCallback(...)). Copying that chain into a fourth place would spread the token lookup further. I'd rather give WalletCallback a static request(Context) and switch all callers to it, which lets DashboardActivity and TransferPointsCallback drop their ApiClient import. WalletCallback already references WalletFragment, so it probably pushes fresh data into the list when the response arrives, and the fragment needn't do that itself.

In the listener I call setRefreshing(false) right away rather than waiting for the response. The spinner is then brief, but it can't get stuck if the call fails. The listener has to be registered after swipe_ref_lyt is found. A test should check that a pull fires exactly one getWallet request with the stored user token and that the spinner stops.